The Robolectric test classes each carry their own private helpers for walking a dialog's views. These collect EditTexts, find a view by its exact text, and read the newest alert. AccountTest has its own copy, LoginTest has another, PaymentCase has another, and they differ slightly. Tests also have to dismiss alerts by hand between steps. Consolidate these into the shared StartedApp base so every test finds fields, text and alerts the same way. This cuts duplication and keeps the suites consistent.

AccountTest keeps a private `collect` that walks the view tree from a root. When its text argument is null it gathers EditTexts. Otherwise it gathers TextViews whose text matches exactly. `field(dialog, index)` uses it to pick the nth EditText. `find(root, text)` uses it to return the first match, and `openProfile` calls `find` on `AvioButtonService.instance.Menu` for "Tài khoản". StartedApp already has a `collect` with a similar shape. PaymentCase has a generic typed `views`/`collect`, and LoginTest has its own walker and a `confirm()` that skips ProgressDialog and dismisses the alert.

I am lifting the typed walker into StartedApp as `views(Dialog, Class)` and `views(View, Class)`. I am also adding a static `withText(View root, String)` next to the dialog overload, because the menu is a plain View and not a Dialog. The `root included` behaviour matches the old walkers. `alert()` absorbs `confirm()`'s behaviour: it ignores the progress spinner and dismisses the alert it read. That is why FloatingButtonTest no longer needs its manual dismiss.

In AccountTest this means `field` becomes `views(dialog, EditText.class).get(index)`. `find` becomes `withText`, and the private helpers go away along with the ViewGroup, ArrayList and List imports. One behaviour difference: the old `find` threw IndexOutOfBounds when nothing matched. `withText` now fails with "no view shows …", which reads better. The order of EditTexts is still a depth-first view order, so the field indices stay the same. The existing account tests that fill in fields and open the profile tab should pass unchanged. They pin this down.